Many app-start tests each define their own private helper that walks the fragment tree, using a FragmentManager extension in some and a Fragment extension in others. These copies are duplicated and slightly inconsistent. Tests should share one walk through every fragment of the activity, defined in the common test base.

Right now this unit-completion test defines a private FragmentManager.all() that flattens fragments and their child managers. Its contentOf(unitId) starts from supportFragmentManager.all(), picks the UnitContainerFragment whose viewModel state holds that unit id, and then takes the first app.timer.UnitFragment child that has a view. The player test has the same copy. Other tests use a Fragment.all() variant plus their own shown(). I am moving one walk into AppStartOnStandIn as MainActivity.allFragments(), which lists each fragment before its children, the same order the local copies produce. I am also moving the common shown() there.

In this file the change is small. I drop the local extension and its Fragment and FragmentManager imports, and call allFragments() in contentOf. The filtering stays the same. CourseListScreenTest has a shown() that checks isVisible and takes the first match, so it clashes with the base shown(). I rename it firstVisible() so its meaning stays. The existing tests should still pass unchanged. That confirms the shared walk finds the same fragments in the same order.